In the genre screen, some field names say the wrong thing, which makes the code hard to follow. The field holding the launching Intent is called genre_name, even though it is the whole Intent and the genre name is only one of its extras. The mini player's secondary TextView is called ominigenre, but it shows the artist of the playing track. Several checks also test isHandlerCalled twice in the same condition. I want the names to match what they hold and the checks to read plainly, with behaviour unchanged, so the screen is easier to maintain alongside the playlist and artist screens.

Right now SpecificGenre stores getIntent() in a field called genre_name. That field is then read for two extras: the string "name" in initAllSongRecycler and the long "genre" in getAllSongs. So the field is the Intent, not a name, and reading genre_name.getLongExtra("genre", -1) is confusing. The TextView ominigenre is looked up by R.id.omini_now_playing_artist, and setNowPlayingData fills it with new_activeAudio.artist. Its name tells the reader it holds a genre when it holds the artist. There is also the condition isHandlerCalled || isHandlerCalled. It appears before mHandler.removeCallbacks(updateProgress) in onServiceunBounded, playAudio, the play/pause branch, the shake receiver and destroyAll. It is the same flag tested twice.

None of this is a runtime bug. The duplicated OR evaluates exactly like the single flag, so reducing it to if (isHandlerCalled) keeps behaviour the same. I checked that it is the same identifier on both sides and not a near-twin like isServiceRunning. Nothing in the lines suggests a second flag was intended, so I won't invent one. Adding a different guard would change when callbacks get removed, and that is outside a readability cleanup.

For naming, the sibling screens are getting the same treatment. SpecificPlaylist's playlist_name becomes playlist_intent and SpecificArtist's artist_name becomes artist_intent, so genre_intent fits that pattern. I considered renaming ominigenre to match the view id suffix, "artist". ominiArtist is consistent with ominiTitle and ominiImage, and it matches what setNowPlayingData writes into it. Renaming the layout id itself isn't needed, since omini_now_playing_artist is already accurate.

What has to move together: the field declarations, the assignment in onCreate, both extra reads, the findViewById and setTextColor calls, the click listener that launches the now-playing activity, and the setText in setNowPlayingData. The comment before checkPermissions mentions genre_name by name, saying getAllSongs needs the views and that field set first. It has to follow the rename or it will point at nothing. Both fields are package-private, not private. So I should search the project for any other class touching SpecificGenre.genre_name or ominigenre before renaming; probably nothing does, but a compile will tell. The extra keys "name" and "genre" stay exactly as they are, because whoever launches this activity puts them in and changing them would break the lookup.

Edge cases are few because semantics don't change. getLongExtra still defaults to -1 when the "genre" extra is missing, and getStringExtra("name") can still return null for the header. The rename doesn't alter either path. The ordering constraint in onCreate still holds: genre_intent is assigned before checkPermissions runs and calls getAllSongs, and the views are found before that too.

For testing, I'd want a check that launching SpecificGenre with a "name" and "genre" extra shows the name in the header and loads that genre's songs. The mini player's artist line should show the active track's artist. Separately, the progress-polling cancellation should still happen in each of the five places when isHandlerCalled is true, and do nothing when it is false. That pins down that collapsing the duplicated condition kept the same control flow. A clean build confirms no stale references to the old names remain.